Signing in to a Jellyfin server does not give a usable catalog. Libraries, live channels and movie or series items come back empty. Item dates are never read. A server address typed with a trailing slash is kept as typed. The API key inside a Jellyfin stream URL is not picked out. The new TV interface, which loads movies, series and live TV from whichever server the session uses, needs Jellyfin to return real items, including season and episode numbers for episodes. Jellyfin sign-in must also keep the user id and token that later requests depend on.

Right now the Jellyfin client rejects almost everything the server sends. The parsers for live channels, library views and items all read the identifier with `o.get("")` and skip the entry when that is blank. Jellyfin keys its identifier as "Id", so every channel, library and item is skipped and the lists come back empty. `parseJellyDate` loops over four empty pattern strings, so `dateCreated` can never hold a real creation time. `normalizeBaseUrl` calls `trimEnd` with an empty char array, which trims nothing, so a trailing '/' stays on the base and gets joined onto every path. In `vodCandidates` the query is passed to `split` with no delimiters, so it is never broken at '&'. Only the first parameter can then be recognised as ApiKey or api_key.

The fixes are small and local: read "Id" and split on '&'. I trim '/' in both places in `normalizeBaseUrl`: once after `trim()`, and again after the scheme may have been added. The date patterns become the ISO forms Jellyfin uses: with seconds, with minutes only, with a space instead of 'T', and date only. They are tried in that order and the first that parses wins, so the longer forms come first. A value with fractional seconds or a zone suffix should still be checked against the parse loop. I also want a test that confirms it still returns 0L for blank input.

Authentication has a data problem too. `authenticate` builds the result from base, token and display name, and never reads the user's Id from the `User` object. Every user-scoped request needs that Id. I will read `User.Id` (empty if absent) and build the result in the order base, user id, display name, token. The `JellyfinAuthResult` definition and every place that reads its fields still need a look, to be sure nothing depends on the old positions.

`parseItem` uses the wrong field names for the DTO. The DTO declares `backdropTag`, but the code passes `primaryImageTag` and `backdropImageTag`. I will use `imageTag` and `backdropTag` and check that `imageTag` is what the DTO actually declares. Series browsing in the new TV screens needs season and episode numbers, so the DTO gains nullable `parentIndexNumber` and `indexNumber`. I read them only when the JSON value is a primitive, the same guard used for rating and year, so a JSON null does not throw.

The new catalog repository loads movies, series and live TV step by step. It needs the HTTP client, the JSON media type, the auth header, `getJson` and the internal loaders (`loadLiveChannelsInternal`, `loadItemsInternal`, `parseItem`, `applyM3uGroupsIfNeeded`) from helpers outside this object. I could add public wrappers for each, but marking them `internal` keeps them inside the module without widening the public surface. `authenticate` goes the other way and becomes private. Callers are probably meant to go through a result-returning entry point. Any code that calls `authenticate` directly from outside must be moved first, or it will not compile.

Tests should cover several behaviours. `normalizeBaseUrl("host/")` should give "http://host", and a URL with a scheme and a trailing slash should lose the slash. `vodCandidates` should find ApiKey or api_key when it is not the first query parameter. `parseItem` should reject an object without "Id", fall back to "Item <id>" when Name is missing, and fill in the season and episode numbers. Each of the four date formats should give a non-zero timestamp. The authenticate path should produce a result whose user id comes from `User.Id`.